MedalRegistry's public methods have vague names. isActive and isAwarded don't say which medal they check. clearMedals only resets the per-flight battle count, not the medals. record doesn't say what it records. Callers are easy to misread. The methods should be renamed to say what they mean, with no change in behaviour.

isActive returns true when levels[2] is at least 2, which its own comment calls the Ace level of the battle medal. isAwarded checks levels[5] >= 3, the Tycoon level of the credits medal. clearMedals only sets flightBattles to zero on launch. record increments landings when a non-null player unit docks. Because the names don't match what the methods do, readers get misled. One comment in ItemActionScreen even speaks of the registry being "active". I'll rename them to isAce, isTycoon, onLaunch and onLanding. The comments already use those medal names, and the event-style names match the existing onQuestDone. The bodies stay exactly as they are.

Every caller has to move with the rename. That means the launch paths in FlightLauncher and GameplayScreen, the docking path in GameScreen3, the three Ace checks in ItemActionScreen, and the Tycoon check in ItemFactory. The tests need updating too, including HubIT, which looks up "record" by string name through reflection. A compile error won't catch that one, so I have to search for string references. The existing GameModelTest should still pass unchanged apart from the new names, which shows that landing counts and launch resets behave as before.